When I press and hold the clicker's tap area, the background is supposed to switch to a contrasting pressed shade (darker for light colours, brighter for dark ones, slightly lighter otherwise) and go back to normal on release. The shade doesn't appear while my finger is down. The press needs that visible feedback so users can tell a tap registered, and releasing should still restore the counter's normal background colour.

In ClickerFragment's touch handling, ACTION_DOWN applies the pressed shade first. It picks darken, brighten or lightenSlightly based on isLightThemeColor and isDarkThemeColor of the counter's getBgColorOrDefault colour. Only after that does it add countStep to the counter, update the progress bar and call refreshCounterView. The likely cause is that something in that later work, probably refreshCounterView, sets the background back to the base colour, so the shade is overwritten before it is ever drawn. I still need to confirm which call does it. I'd rather not change refreshCounterView, because other callers probably depend on it applying the base colour. The least invasive fix is to apply the pressed shade as the last step of ACTION_DOWN, after the refresh. ACTION_UP keeps restoring getBgColorOrDefault exactly as it does now.

The test has to check the colour while the finger is still down, not just after a full tap. I'll give the tap() helper a callback that runs between the DOWN and UP events. The test reads the clicker_background view's ColorDrawable colour at rest, asserts it differs during the press, and asserts it matches the resting colour again after UP.